When connectivity returns, the network change receiver reaches into the download controller's executor and queues a generic dispatch runnable selected by a magic case number. The logic for repairing and resuming interrupted and failed downloads should belong to the download controller, behind a readable call, so the receiver stays simple and the behaviour is easier to follow.

Today, when the active network is available, the receiver gets the DownloadTaskController and calls executor.execute with a new TaskDispatchRunnable set to case 2. That case sweeps stored tasks. Tasks in states 1, 6 and 8 that the filter rejects are discarded. Rejected tasks in states 4, 2, 12 and 3 get updateTaskState, and notifyTaskListChanged fires if any row in that set exists. Last, interrupted and failed tasks are resumed only when AppUtils.isNetworkAvailable holds. The receiver depends on the controller's internal executor and on a numeric switch in an unrelated runnable in the news package.

I plan to give the controller its own async entry point, fixAndResumeInterruptFailedTasksAsync, drop case 2 from TaskDispatchRunnable, and call the new method from the receiver. The TaskDispatchRunnable import then goes away. Other call sites are moving to controller methods too, so this fits that direction. The sweep has to keep its passes, their order, and its close-before-next-query cursor handling. A test should check that, for a filter-rejected task, states 1/6/8 are discarded, states 4/2/12/3 are updated, and resume happens only when the network is available. DownloadRetryController.clearAll still follows right after.